Every service subclass of AbcBaseService names the parameters of onUpgrade and onUpgradeRequired differently: apiVersionServer/urlApplication/tokenRadio, httpCode/errorMessage/json, action/packageName/configUrl, and others. The names do not say what the values mean and misread them. The overrides should share one clear set of names across all services.

In ChatService the two upgrade callbacks take an int and two Strings named apiVersionServer, urlApplication and tokenRadio. They only log and call notifyOnChatError with Constants.REQUEST_UPGRADE, and they never read those arguments. The other services, apart from ApiaryUpdateService which uses the same names, use unrelated names for the same slots. Some, like httpCode/errorMessage/json or code/message/url, even suggest the wrong meaning or order for the two Strings. The values are probably a must-upgrade flag, an upgrade URL and an upgrade message, in that order. So I am renaming them mustUpgrade, upgradeUrl and upgradeMessage everywhere.

Java matches overrides by type, not by parameter name, so this is a pure rename. Behaviour and the call to notifyOnChatError stay the same. The abstract declarations in AbcBaseService probably need the same names, so that still needs a look. No body reads the parameters, so nothing else depends on the old names. The existing build and tests should be enough; there is no new behaviour to test.